The request method copies the URL and the form parameter list into extra final locals only so the background thread can use them. These duplicate names clutter the code and invite drift. The thread should use the original variables directly, with identical behaviour.

The method builds `nameValuePairs` and then copies it and `url` into `temp` and `durl`. The only reason for these copies is that the anonymous `Runnable` may capture only final locals. `durl` is used twice: for the `HttpPost` and, inside the nested `Runnable` posted to `handle`, as the base URL for `webView.loadDataWithBaseURL`. `temp` feeds the `UrlEncodedFormEntity`. Both copies point to the same objects, so they add no isolation. They just repeat names.

If the project compiles at a language level that allows capturing effectively final locals, I can reference `url` and `nameValuePairs` directly and drop the aliases. I still need to check the build's source level. I also need to confirm that neither variable is reassigned anywhere in the method, or the capture will not compile. If the build is older, marking them `final` is the fallback. A test should confirm that the POST still goes to the same URL with the same `jsons` payload, and that the WebView is loaded with that URL as its base.